In Caixa, the status field is read and written through getOnline and setOnline, even though it holds a string such as "online" or "offline". Because of those names, the accessors look like a boolean flag and sit awkwardly beside isOnline(). The accessors should be named for the status field they expose, and every caller should use them.

Caixa stores STATUS_ONLINE or STATUS_OFFLINE in a private status column. Today it exposes that value through getOnline() and setOnline(String). The field comment even has to warn readers that no status-named getter exists. The getter's own javadoc has to say it returns a raw string and not a boolean. isOnline() builds on getOnline().equals(STATUS_ONLINE), so the class has two "online" methods that mean different things. I'm renaming the pair to getStatus and setStatus so they match the field and the column name. I'm leaving isOnline as the boolean convenience.

The setter parameter becomes status. The field comment drops its note about the accessor naming. isOnline switches to getStatus(). Its existing behaviour stays, including failing when status is null. Callers need updating: CaixaFormActivity sets "offline" on a new Caixa, and SyncService sets "online" after a successful send. I still need to search for any other getOnline/setOnline users, since they will no longer compile. A test should check that setStatus/getStatus round-trips the value and that isOnline reports true only for STATUS_ONLINE.